Every screen that extends the base activity gets swipe-back, and no screen can opt out. Some screens, such as ones with horizontal gestures or ones the user must not leave by swiping, need it turned off. I want each activity to be able to disable swipe-back on its own.

Today, during setup in BaseActivity, the sliding frame layout is given the previous activity from ActivityStack as its behind view. Sliding is then always active, and a subclass has no hook to change that. The class already follows an overridable-boolean style with isLayoutEnabled() returning true, so I'll add a matching canSwipeBack() that defaults to true. I'll pass its value to slidingFrameLayout.setSlidingEnable() right after setBehindActivity(). I prefer this to having subclasses reach into slidingFrameLayout directly, because it keeps the decision declarative and evaluated in one place during setup.

The default must stay true so existing screens behave as before. slidingFrameLayout needs a setSlidingEnable method that actually blocks the drag. I still need to check whether that exists and whether it also disables edge touch interception. A test should confirm that a subclass returning false cannot be swiped back, and that the default subclass still can.